The evaluation result detail screen crashes when the server response has no project list. It also crashes when the page has no web view for the content area and the content is empty. Either case should show the screen normally, with the affected parts simply omitted.

When the detail data arrives, the code loops over every entry of `getEvaluate_result_package()`. For each one it walks `getProject()` to copy a matching project name onto the package by comparing `getPackage_id()`. If the response has no project array, `getProject()` is probably null, and calling `size()` on it throws. The content section has a similar problem. The non-empty branch already guards `webView != null` and hides `binding.dateText` when there is no view. The else branch, though, calls `webView.setVisibility(View.GONE)` unconditionally and crashes when `webView` is null.

I'm keeping the fix local rather than restructuring. I fold a null check on `getProject()` into the inner loop condition, so packages keep their existing names when there are no projects. I also guard the `setVisibility` call the same way the other branch already does. The outer package list is not null-checked here; that still needs a look. Tests should cover a response with a null project list and an empty content with no web view, and confirm neither crashes.